FileCache can leave file handles open: if reading or writing a cache file throws partway through, the reader or output stream is never closed. Separately, clearCache does not resolve a url that is an absolute path the way writeCacheFile does, so clearing such an entry targets the wrong file and leaves the cached one in place. Both paths should close their files reliably, and clearing should delete the file that writing created.

Right now the read helper wraps the InputStream in a BufferedReader and calls br.close() only after the readLine loop finishes. Any IOException in the loop skips the close. writeFileContents has the same shape: it opens a FileOutputStream, writes, flushes and closes inside a try. The catch prints the stack trace, but the stream stays open if write or flush throws. I'll move both into try-with-resources so the close happens on every exit. The existing catch in writeFileContents still handles open and write failures as before. I'm leaving the read helper's charset and newline behaviour alone here.

clearCache builds its path by joining ctx.getFilesDir().getPath(), "/" and url. An absolute url therefore ends up nested under the files directory. The existing comment admits this does not match writeCacheFile. I'll use the same rule: if url contains File.separator, take it as the path directly. Otherwise resolve it with new File(ctx.getFilesDir(), url). I should check writeCacheFile to confirm it uses exactly this test. A url with a separator that is relative would now resolve against the working directory instead of the files directory, so the two methods must agree on that case too. Tests should cover three things: clearCache removes a file written under an absolute-path url, it still removes a plain-name entry from the files directory, and the streams are closed when reading or writing fails.